Every time a player files a report and it goes through, the report command also prints its usage text, as if the command had been typed wrong. This confuses players into thinking the report failed. Successful reports should show only the plugin's own messages.

The command handler in Main is a Bukkit onCommand. It returns false in both branches where a report is accepted: when the player has no entry in ReportCooldown yet, and when their stored time is old enough for another report. Both branches put the current time into ReportCooldown and then return false. Bukkit reads false as "wrong usage" and echoes the command's usage string, so every accepted report gets that extra line. The fix is to return true from those two accepted branches.

The method also ends with a return false that catches whatever the earlier branches do not handle. I plan to make that return true as well, so no path that reaches it prints the usage text. That means any branch that really should show usage has to send its own message first, and I still need to check which cases reach that line. The cooldown branch, which tells the player how long to wait, should also end up sending only its own message. A test should show that an accepted report, a first-time report, and a report blocked by the cooldown each produce only the plugin's messages and no usage string.